When a customer document is loaded for exchange, the customer stays in the primary store. Loading it should also take it out of that store, while still returning its data and notifying listeners. Separately, receipt item indexes should use the proper numeric part of the receipt item identifier.

Right now loadCustomerDocument reads the customer through CustomerDataExchange.readCustomerByIdForExchange with a fresh primaryDb session, the true flag and idMapper. It then notifies listeners with the record as DataType.CUSTOMER and returns it. I plan to call CustomerDataExchange.deleteCustomerById with the same arguments instead. This assumes it returns the removed record as a DataRecord, so the listener call and the return stay as they are. I still need to check that it really returns the full record and not just a count. The method name now hides a destructive step, so every caller of loadCustomerDocument needs review. A test should pin down that the returned record matches the stored customer and that a second load no longer finds it.

In the receipt item path, the item index for mwReceiptItemRecord's "receiptitemid" comes from IdentifierFactories.create().getIntValue. I plan to use getDefaultIdMapper().getIntArrayValue(...)[2] instead, probably because the relevant number is the third part of the identifier, not a single collapsed value. If an identifier has fewer than three parts, this throws, so that input needs a check. A test should assert the index built for a known multi-part id.